Many activity routes mark themselves as needing a logged-in user with a bare `extras = 2` in their `@Route` annotation. Nobody reading the annotation can tell what the 2 means, and a typo would go unnoticed. The login requirement should be named and defined in one shared place.

Right now `OrderConfirmActivity` and many other screens (order list, refund list and detail, coupons, collect list, free-tast pages, signout, modify content, balance list) hard-code `extras = 2` in ARouter's `@Route`. Something in the routing layer, probably an interceptor, reads that bit to decide whether to force a login first. That check still needs a look, because it likely compares against the same literal. The number is spread across files with no name, so its meaning only lives in people's heads.

I'll add a small router constants holder with a named `static final int` for the login flag. Annotation values must be compile-time constants, so an enum or a runtime lookup won't work. Its value must stay 2 so the generated route metadata doesn't change. Each route then refers to the constant and imports it. The interceptor should use the same constant so both sides stay in step. A test should confirm that each of these paths still reports extras 2 and still triggers the login redirect.